Notification taps and action buttons are lost when the app's page isn't open. If the user closes the page with back while the process keeps running, then taps a notification or presses one of its action buttons, the next page that opens never gets that notification event. Kept extras are pushed out as soon as the WebView exists, before the page has its handlers. Separately, when the push service issues a new registration token, the page is never told. A tapped or actioned notification should reach the next page once it is ready, and a fresh token should reach the page.

Today WebViewSender.initialize stores the WebView and, in the same call, flushes cachedExtras. PushNotificationPlugin.onCreate calls initialize first, so kept extras are sent while the activity is still being created, before the page has called ready() and before its handlers exist. The old test only proved that "kept" shows up in the WebView's events after create(). It never checked whether a page was listening. I also suspect a second cause: onDestroy clears isInForeground and resets the sender but leaves isReady as it was. After a ready page is closed with back, the plugin probably still believes a page is ready, so a tap that arrives next may be sent directly instead of saved.

The fix is to split the flush out of initialize into its own sendCachedExtras and call it from ready(), next to the existing flush of savedExtras. onCreate keeps attaching the WebView early, and its comment changes to say that this is so later extras go to it. onDestroy clears isReady so that the closed-page state behaves like a fresh start. I considered flushing from onStart or after page load instead, but only ready() means the JavaScript handlers exist, and savedExtras already flush there, so both caches share the same moment. Setting the WebView before the flush still matters, because otherwise sendExtras would push each bundle back onto the list.

For tokens, FirebaseCloudMessagingService has no onNewToken override, so a rotated token is dropped. It should hand the token to webViewSender.sendToken, which already either delivers it or saves it depending on readiness. Whether sendToken saves correctly when no page is ready still needs a look.

The tests should recreate the real sequence. A helper launches the main activity, calls ready(), presses back, asserts the activity is finishing, and destroys it. After that, a received message and a tap on it must produce no notification event on the new page until ready(). After ready(), exactly one event arrives, with path "/pay" and hasTapped true. For action buttons, I press the real action intent from the posted notification rather than hand-built extras. The no-cache press must still be dropped, leaving only "kept". A new token must eventually appear as a registration event on a ready page.